In the long-click handler for location items, the local variables have vague names (a generic "result" and "individual"), so it is hard to tell that the loop looks for the first selected location to decide whether the delete button shows. They should say what they hold, with behaviour unchanged.

Right now onLongClick marks the item selected and walks adapter.items. It casts each element to LocationData and stops at the first one whose isSelected is true. It then sets myLocationBinding.btDelete to VISIBLE if one was found and GONE otherwise, notifies the holder's adapter position and returns true. The logic is fine, but "result" hides that it is the first selected entry, and "individual" is just a loop element. I am renaming them to firstSelected and candidate, which also makes the nearby comment about stopping at the first selected item read naturally. The adapter's bind code gets the same kind of clarity pass, and its unused Arrays import goes.

I could collapse the loop into a boolean flag or a stream anyMatch, because only non-null-ness is used. I am keeping the exact iteration, casts and break so the behaviour stays identical. That includes the cast failing on a non-LocationData element and a null isSelected throwing on unboxing. A test should pin that a long-click on an item in adapter.items makes btDelete visible, notifies that position and returns true. It should also check that the button goes GONE when the pressed item is not in the list and nothing in the list is selected.